The ContactusFragment injector binding does not work. Dagger cannot tell which fragment class the bound factory belongs to, and it does not recognise the nested builder. Contact-us fragment injection should resolve at runtime the same way the other fragment providers are meant to.

Right now the module binds `ContactusFragmentSubcomponent.Builder` into a map through `@Binds @IntoMap`, but the binding method has no map key. That means the multibinding carries no key tying it to `ContactusFragment`, so the dispatching injector has nothing to look up. The nested `Builder` also extends `AndroidInjector.Builder<ContactusFragment>` without being marked as the subcomponent's builder, so Dagger probably won't treat it as the way to create `ContactusFragmentSubcomponent`, and binding it can't be resolved.

I'll add `@FragmentKey(ContactusFragment.class)` on `bindAndroidInjectorFactory`. I'm using the support variant to match the other fragment providers. I'll also mark `Builder` with `@Subcomponent.Builder` and import `dagger.android.support.FragmentKey`. I'm adding these by hand rather than restructuring, and the SignIn, SignedIn, AccountSignUp, IntroVideo and Alerts providers need the same fix. A test should confirm the graph compiles and that injecting `ContactusFragment` through the support injector populates its fields.